In the film media edit page, previewing an audio clip whose file is missing, corrupt or unsupported can crash the app, or leave a broken player hanging around with no feedback. Playback failures should be caught, the player cleaned up, and the user told that loading failed.

Right now the preview code on FilmMediaEditPage calls prepare, start and seekTo to the time range's start on mediaPlayer inside a try block. It catches only IOException, and only prints the stack trace. MediaPlayer can also throw RuntimeExceptions such as IllegalStateException or IllegalArgumentException when the source is bad or the player is in the wrong state. Those escape and crash the page. Even on an IOException, the half-initialized player is kept in the field, and a later use of it probably misbehaves.

I will widen the catch to cover both IOException and RuntimeException. In that handler I release the player, null the field, and show a short Toast using the existing R.string.loading_fail. Nulling the field matters because other code probably checks mediaPlayer for null before reusing or releasing it, and I still need to confirm that those paths cope with null. A test should feed an invalid path and check that there is no crash, the toast appears, and the field ends up null.